The hand-written Moshi adapters under the idus API model packages do not compile against Moshi as it stands. They import a writer type and a type-building helper from packages that vary from file to file (json, jsonbind, un), and override toJson with a writer parameter type that Moshi's JsonAdapter does not declare. The adapters need to build and override correctly against the stock Moshi API, so that serialization of home, feed, category, product and policy models works with the library the project actually depends on.

HomeMireTecResponseJsonAdapter extends com.squareup.moshi.JsonAdapter and already takes its Moshi, JsonReader and JsonAdapter from com.squareup.moshi. But it builds its parameterized list types with JsonTypes.newParameterizedType from a json package, and its toJson override takes a JsonWriter2. Moshi's abstract toJson takes a com.squareup.moshi.JsonWriter. With a different parameter type, this function probably does not override anything, and JsonWriter2 and JsonTypes probably do not resolve either. The sibling adapters have the same problem, and their imports are not even consistent with each other: json.JsonTypes in some, json.Types, jsonbind.Types or un.Types in others.

The fix is to point everything at the real Moshi types. I import com.squareup.moshi.Types and com.squareup.moshi.JsonWriter, swap the three JsonTypes.newParameterizedType calls (the string, category and product list adapters) for Types.newParameterizedType with the same List and element-class arguments, and change the toJson parameter to JsonWriter. Writing small shim classes named JsonWriter2 and JsonTypes is another option, but it would keep nonstandard names alive, and a shim writer still would not match Moshi's abstract signature.

Behavior should otherwise stay the same: the same options, the same per-field adapters, and the same NullPointerException when the top-level value is null. HomeFeedRequest, HomeFeed, ProductHome, CategoryShop, LanteVik images, RecommendProduct, CalleRelTheme, its response, and SalesPolicy all need the same import and signature change. A test should round-trip a HomeMireTecResponse through moshi.adapter so the list fields survive, and check that toJson with null still throws.